The video evaluation dialog no longer builds against the reworked user layer and screen helpers. Its profile lookup, its evaluation submit and its width calculation must compile again, without changing what the dialog shows or submits, so the module can build.

Today show3 loads the other user's profile with UserManager.getUserInfo(otherId). On submit, the dialog calls UserManager.submitEvaluate with the channel id, the user id, the score as a string and the value. Both calls subscribe with a bare ResultCallback. The reworked UserManager in package user returns Single results and is written against callback.ResultCallback. The bare name here probably resolves to some other type, or to nothing. I will qualify both anonymous subclasses as callback.ResultCallback, so they match what the Singles expect. That is safer than changing imports, which could break other uses of the name in this file. The onSuccess overrides, including their super calls, stay as they are.

getDialogWidth subtracts 50dp from ScreenUtils2.screenWidth using dpToPx. The helper the project compiles against probably exposes dp2px instead, so I switch to that name and keep the 50.0F and the arithmetic. The dp2px signature and return type still need a look, because int arithmetic must stay valid. Sibling files get matching fixes. A build of this module is the real check, plus a quick look that the dialog still opens at the same width and still submits.